Several failure paths on the login screen are broken. If the login request returns an empty result, the buttons stay disabled and the loading overlay never goes away, so the user is stuck. Chat login only happens when an inner condition in the garage-list callback is met. Requesting an SMS code with an account that fails number parsing crashes the app. Each path should recover cleanly.

In the login callback's `success`, everything happens inside `if (!"".equals(result))`. An empty string falls through silently, so `setClickEnabledStates(true)` is never called and `getRelLoadingData()` stays visible. I'll add a guard for the empty case that re-enables the controls and hides the loading view. I'm keeping the existing non-empty branch as it is rather than restructuring it into an if/else, so the change stays small. In the later callback that stores the garage list via `DbGarageList`, `ChatUtils.loginOpenFile()` sits inside an inner block. Chat login is skipped whenever that block's condition fails, which is probably not intended. I'll move the call just outside that block so it runs even when the condition is false. I still need to confirm that calling it on that path has no side effects I don't want.

For the SMS-code button, `checkPhoneNum` validates the text, but `Long.parseLong` is then called on the raw, untrimmed text. It can throw `NumberFormatException`, for example on surrounding whitespace or a value too long for a long. I'll parse the trimmed text once, before disabling the controls. On failure I'll re-enable them, show the `login_and_regist_phonenum_error` toast and return, and then pass the parsed value to `getApiSendSms`. Tests should cover three things: an empty login result restores the UI, chat login runs when the inner condition is false, and an account with surrounding spaces or an overlong value neither crashes nor leaves the button disabled.